Importing an Excel workbook goes wrong when it has more than one sheet. A later sheet keeps the column mapping from an earlier sheet's title row, so its cells can land in the wrong fields. A column whose title matches no setter is not cleanly ignored. An empty sheet lowers the reported total. Each sheet should be read by its own titles, unmatched columns should be skipped, and totals should be correct.

Today pareseExcel builds parseMethodMap from each sheet's first row, mapping column index to the setter's MethodVo, but nothing ever clears the map between sheets. If sheet two has "名称","说明" after a sheet with "名称","数量", column 1 still points at the quantity setter, so "5" silently becomes the amount. A column with no matching title only logs a message and gets no entry. The cell loop then calls getTypeName on the null result and probably fails the row through whatever handles the exception. The total also adds sheet.getRows() - 1 for every sheet, which is -1 for a sheet with no rows. Finally, the Workbook is never closed.

I will clear parseMethodMap before reading each title row. I will skip any cell whose column has no setter rather than treat it as an error. I will clamp each sheet's total contribution at zero with Math.max. I will close wk once all sheets are read. Clearing the shared map is simpler than allocating a new one per sheet and keeps the rest of the loop unchanged. A test should build a two-sheet file: the first sheet with "名称","数量" and the second with "名称","说明". It should assert no failures, two rows, an amount of 3 on the first row, and on the second the name 杯子 with an amount of 0, which proves the stale mapping is gone. A small helper for writing multi-sheet files keeps the existing test short.